In the help question search, when the next page of results repeats a question that is already shown, the list throws away everything shown so far and keeps only that page's rows. Earlier questions vanish and taps open the wrong question. A next page that overlaps should only add the questions that are new.

ListManager.setData collects the rows of a next page that are not shown yet into added. Then it replaces the adapter's data whenever added.size() < rows.size(), that is, whenever even one row repeats. That rule exists for servers that return the whole list so far on each next page. But it also fires when a page merely overlaps the previous one by a row. In the help search, page 1 has ids 1–3 and page 2 has ids 3–5, so the list shrinks to the last three rows. I would rather not drop the whole-list case, so I make it stricter. rows.size() - added.size() is the number of repeated rows, and the page counts as a whole list only when that number reaches adapter.getData().size(), meaning it holds every shown row. Otherwise only added is appended.

A page with no new rows should still end load-more as before. The setData doc comment needs the new wording. The test should serve these two overlapping pages and expect 5 rows, with the last one being 如何注销. Tapping the first row should still start with id 1, which proves page 1 survived.